The vehicle detail screen can crash when it shows the last payment amount. The bold styling on that amount starts at a fixed character position that has nothing to do with the actual text, so a short amount makes the styling call fail. The amount should always show bold, whatever its length, without crashing, both when the detail loads and when the remaining-payment info is shown.

In both places, the code builds a SpannableStringBuilder from an empty prefix, the last-pay value and an empty suffix, then applies a bold StyleSpan from index 7 to ssb.length(). The 7 is a fixed offset that does not match anything in the text. When the amount string is shorter than seven characters, the start is past the end and setSpan throws. When it is longer, the first seven characters are not bolded. One place uses the local lastPay string inside the detail response callback. The other uses remaining.getLastPay() when filling the remaining-payment layout.

I will compute the start with ssb.toString().indexOf(...) on the same value that went into the builder. That way the span lines up with the amount even if the surrounding text changes later. Because the value is always part of the text, indexOf never returns -1. If getLastPay() returns null, the concatenation gives the text "null", which still matches. An empty amount would give a zero-length exclusive span, and I still need to check how setSpan handles that. A test should cover a short amount such as a single digit and a long amount, and confirm there is no crash and the bold span covers exactly the amount in both code paths.